In ViewRulesTest, the edge assertion builds its sorted key set with the fully qualified java.util.TreeSet. No other class there is written that way, and it makes the long assertion harder to read. The test should read cleanly, and its behaviour and expected string should not change.

The test runs the delegate and checks that no "Running Analysis ..." text is reported. It then collects the edge keys from Workbench.edges on the delegate's view visualization, sorts them by wrapping them in java.util.TreeSet, and compares the result with the expected string of four subtyping edges. The fully qualified name is the only oddity. It makes the assertion line longer and does not match how the file already imports other JDK classes such as java.awt.geom.Rectangle2D.

I am adding an import for java.util.TreeSet next to the existing java.awt import and using the short name. I am keeping TreeSet itself and not switching to a sorted stream, because TreeSet's natural ordering is what the expected string relies on. This is a readability change only. The expected string and the ordering stay the same, so the test should pass or fail exactly as it does now.